The reset-password screen points at helpers whose names and packages say nothing about what they do: the view-binding lookup and toasts sit in classes under an image-loading library's package, the lazy view model is a "CacheHolder", request launching goes through a "DistanceFormatter", and Kotlin runtime types live in a bare "runtime" package. This makes the screen hard to read and keeps it apart from the AndroidX, Kotlin and project utilities the other screens are moving to. It should use those real APIs. A missing view in the layout should fail loudly instead of logging and returning null.

Right now ResetPasswordFragment imports BaseFragment from a bare "base" package. It builds its view model with a CacheHolder that takes the KClass and three ResetPasswordStoreProvider instances. It shows toasts through ServerConfig.showToast and ServerConfig.showToastResource, finds child views with ConfigStore.findChildViewById, and starts requests with DistanceFormatter.launchRequest. Each request gets a SendSmsCodeTask or SendVerifyCodeSuspend object, an ErrorStateSetter, and a Placeholder(19). Intrinsics, KClass and Reflection come from a "runtime" package. None of these names says what the thing is. A reader has to open each class to learn that CacheHolder is a lazy view-model holder, or that a class in com.bumptech.glide is really the view-binding lookup.

The cause is naming and wiring, not behaviour, so I want each call to go to the real API it stands for. The lazy holder becomes androidx.lifecycle.ViewModelLazy with the same four arguments in the same order. The selector order 0, 2, 1 for the providers must stay exactly as it is, and SendCodeFragment uses that same order. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. Both toast variants go to ExpansionKt.showToast, which I take to be overloaded for a String and a string resource id. Launching goes to ExpansionKt.launch. I could keep the helper classes and just rename them, but the Login, SendCode and Register fragments are being moved to the same AndroidX, Kotlin and project classes. Renaming in place would leave this screen as the odd one out.

The task objects change shape. Instead of SendSmsCodeTask and SendVerifyCodeSuspend instances built with a null continuation, I pass a lambda taking (scope, cont). It calls SendSmsCodeTaskKt.SendSmsCodeTask or SendVerifyCodeSuspendKt.sendVerifyCode with the same arguments plus that continuation. The Placeholder(19) completion callback becomes a lambda returning Unit.INSTANCE. The error handler stays ErrorStateSetter with selector 6 for the SMS paths and 5 for the verify-code path. The account string must also stay the same. For the phone case with a country code it is still phoneCode concatenated with account, with no separator. Otherwise it is the bare account.

The failure path in onCreateView also changes. Today, if any required view is missing, it calls Logger2.fail with "Missing required view with ID: " plus the resource name and then returns null. A fragment returning a null view from that path would probably just mask the broken layout. Throwing a NullPointerException with the same message matches what generated view bindings do, and it stops the fragment from carrying on with an unset binding. The missingId bookkeeping stays as it is, so the message still names the first absent view among actionReset, passwordEt, passwordEt2, titleTextView and toolbar, in that order.

Other places need attention too. The comment above the view-model assignment still talks about CacheHolder.getValue(). It is worth updating so it does not point readers at a class this file no longer uses. The sibling fragments change in step with this one, and I still need to check that every import I switch to actually exists in the project. In particular, ExpansionKt.showToast needs an overload that takes an int resource id, and ExpansionKt.launch needs a signature that accepts the lambda, the ErrorStateSetter and the completion lambda.

A test should pin down the validation toasts. If either field is empty, the user gets the please-enter-the-password string. If the fields differ, they get the mismatch reminder. If the password fails the letter-and-digit rule, they get the format reminder. It should check which request runs for each account type, and that the phone case with a country code sends the joined number. It should also check that inflating a layout missing one of the five views throws with that view's resource name in the message, rather than returning null.